Several parameters in the TorviNo room activity have placeholder names: `iUser`, `iUserDataCallback`, and the bare `i` and `z` in `updateBottomBar` and `showSendGift`. The worst is `showSendGift`. Its KDoc has to talk about "z" to explain when the gift target becomes Player rather than TorviNo, which tells a reader nothing. I want these parameters to have names that say what they mean, so the gift-target rule and the private-chat tab argument can be read without tracing callers. Behaviour must not change.

Today `updateSeatMic` takes a nullable `iUser` and reads `currentMicId` and `uid` from it, defaulting both to 0 when it is null. `loadUser` calls `getUserInfo` only when `iUserDataCallback` is non-null. `updateBottomBar(id, i)` forwards both values to `openPrivateChat` on the bottom handler. `showSendGift(targetUser, z)` picks `TargetType.Player` only when the target is not on a seat and `z` is false; in every other case it uses TorviNo. The names carry no meaning. For `i` and `z` the reader has to guess what the values are.

I'll rename them to `user`, `callback`, `tabIndex` and `fromBottomBar`. The name `fromBottomBar` is my reading of the flag. It fits the existing rule, where a bottom-bar entry keeps the TorviNo target even for an off-seat user, but I should confirm it against the callers before committing to it. `tabIndex` is likewise inferred from `openPrivateChat`, and that handler's parameter is worth a look. I'll update the KDoc to name `fromBottomBar` instead of "z". I'm keeping the conditions, null checks and defaults exactly as they are. Only identifiers change, so the compiled behaviour stays the same.

The same cleanup is worth doing across other files. Callback parameters such as `aLong`, `aBoolean` and `iUser` in the adapters, dialogs and observers get names like `tick`, `granted`, `id`, `value` and `user`. One risk is Kotlin callers that pass named arguments to these functions. Renaming a parameter breaks any call site that uses the old name, so I need to search for `z =`, `i =` and `iUserDataCallback =`. Because `loadUser` is an override, its interface's parameter name is also worth checking, to avoid a named-argument mismatch warning. No new test is needed; the build compiling and existing tests passing is the check.